TwitterListAction, like the other slidingmenu consumers, refers to RxJava types by unclear short names (rx.c.b_2 for the action interface, rx.h.b_2 for the subject). Readers can't tell what they implement or hold. It should refer to the real RxJava types, so the code is readable and consistent with its siblings.

Right now TwitterListAction implements rx.c.b_2 and keeps a private final rx.h.b_2 subject. The private constructor and the static of factory both take and return those same names. The class comment says it forwards each emitted List to the fragment's static handler along with the captured subject. That fits an Action1 consumer holding a BehaviorSubject. So I'm switching the implemented interface to rx.functions.Action1 and the field, constructor and of parameter to rx.subjects.BehaviorSubject. The of return type becomes Action1.

The sibling consumers in this package get the same treatment. That includes ListConsumer, ErrorConsumer, LeftMenuErrorAction and the NotificationCenter actions, so every caller keeps seeing one interface type. The call method body and whatever constructs the subject for of probably still need a look, since their declared types must line up. Callers subscribing with these actions need the same check. This only renames types, so behaviour should stay the same. A test should confirm that the action passes each List and the captured subject to the handler unchanged.